The discovery dispatcher does not stop reliably. If its thread is interrupted while it is sleeping, whether idling on an empty queue or pausing between dispatches, the interrupt is only logged and then lost. The loop keeps running, and cleanUpDiscovery never runs. Separately, a discovery task that waits for its Ptrx_ResourceDiscoveryStatus record polls forever if that record never appears, even after the task has moved to status 5 or 6. Interrupting the dispatcher should end it cleanly, and a waiting task should give up once its status shows it is finished with.

In run(), both the idle sleep on an empty queue and the sleep in the dispatch path catch InterruptedException and only log the message. Catching that exception clears the thread's interrupt flag. Only Thread.interrupted() ends the loop and triggers cleanUpDiscovery, so any interrupt that arrives during one of those sleeps is swallowed. Since the thread spends most of its time sleeping, an interrupt is probably more often lost than honoured. The simplest fix is to re-set the flag with Thread.currentThread().interrupt() in those two catch blocks. The next Thread.interrupted() check then sees it and exits through the normal path. I prefer this to breaking out of the loop directly, because exit and cleanup stay in one place. The catch around the wait for executor termination stays as it is, only logging, and I update the Javadoc to state exactly which catches re-set the flag.

In the task body there are two loops of the form "while i < 1", where i is the size of the Ptrx_ResourceDiscoveryStatus result. Each pass sleeps 300 ms and queries again. Nothing else bounds them, so a task whose status row never shows up spins indefinitely. Before each sleep I will read DiscoveryUtils.getDiscoveryTaskStatus(taskDetails.taskId) and return if the value is 5 or 6. Those are probably the stopped or cancelled states; I still need to confirm their meaning and whether a constant exists for them. Returning early skips the rest of the method, so I also need to check whether anything after the loop, such as status updates or resource release, must still run.

Tests should cover three things. Interrupting the dispatcher during its idle sleep should end run() and call cleanUpDiscovery. A task waiting on a missing status row should return shortly after its status is set to 5 or 6. A task with any other status should keep polling.